The Smart Wi-Fi result screen no longer fits the rest of the Wi-Fi screens, which now use the standard AndroidX Fragment API. This screen still reaches into its base fragment through short, unclear members such as h, m(), f(), k(), x(), A(), M and J. It also pulls its failure-progress runnable from the old core Wi-Fi package instead of from the ui2 package its other progress helpers come from. The screen should build against the same fragment library as its neighbours and behave exactly as it does today, and it should be readable without guessing what each member means.

Today SmartWiFiResultScreen reads its launch flags from h, builds the service intent with m() as the context, and passes bundles to new fragments through f(bundle). It shows the action bar with k(), checks x(), A() and the field M before updating the progress bar in showSuccessPage, and takes its root view from J in findCachedView. None of these names say what they do, and sibling screens have already switched to androidx.fragment.app.Fragment. SmartWifiInterceptFragment now calls getArguments(), getContext(), getView(), onDestroyView() and popBackStack(). WifiStatusFragment now overrides onAttach and onActivityCreated and calls super instead of setting H by hand. This screen is the odd one out.

The mapping follows from how each member is used. h is the arguments bundle, so it becomes getArguments(), and f(bundle) becomes setArguments(bundle). m() is handed to an Intent constructor, so it is the context and becomes getContext(). k() on the support action bar is show(), because the bottom toolbar is made visible next to it. J is the fragment's root view, so it becomes getView(). In showSuccessPage, x() and A() are the added and visible checks, isAdded() and isVisible(), and M is the user-visible hint, getUserVisibleHint(). I keep the local names isVisisble1 and isVisisble2 so the rest of the method stays as it is.

I swap names only. I keep the null handling the same on purpose. When arguments are missing, fromInterceptorPage and fromSettingsPage still become null, as the nearby comment says. findCachedView still returns null when getView() is null. The startService call is still guarded by the landingActivity2 null check. I call getArguments() twice in each ternary instead of caching it in a local, which matches the old reads of h. The comment above those lines still says h, so it probably wants its wording brought in line at some point. Like m() before it, getContext() can be null if the fragment is detached when the intent is built. I leave that as it is and do not add a new guard while doing a rename.

The failure path starts a thread around a runnable built from the screen. I point the import at ProgressAnimator in app.devices.ui2, next to ProgressStepUpdater and ResultProgressRunnable, and drop the one from app.core.wifi.ui.fragments. I need to confirm that ProgressAnimator takes the screen in its constructor and drives the failure animation the same way the old runnable did. If it lives elsewhere or has a different shape, that file has to be brought in line too.

Other screens are moving at the same time. Their imports are changing from the short d.h.e, d.k.a and d.o.a packages to androidx core, fragment and localbroadcastmanager, and ConcatBuilder and the Gson types are moving to their real packages. The base class BaseToolbarFragment has to extend the AndroidX Fragment, or none of these calls will resolve. That still needs a look, along with any SettingsErrorFragment or settings fragment that is typed as the old Fragment.

A test should check the following. With no arguments, both flags come out null. With a bundle, the two boolean keys are read back correctly. The service intent targets SetWireLessLanService and carries wifi_settings_object. The settings fragment it opens gets arguments holding wifi_settings_object and is_from_enable_smartwifi set to true, and the action bar and bottom toolbar are shown. showSuccessPage touches the progress bar only when the fragment is added, visible and user-visible. The error path hands SettingsErrorFragment its bundle through setArguments.